The default request timeout in `SessionLimits` is named `toolCallTimeout`. That reads as if it only covered tool calls, yet it bounds every language server request a session makes. Rename it so callers who configure limits can see what it actually controls.

Today `SessionLimits` has a `toolCallTimeout`, 30 seconds by default, and its doc comment already says it is "how long a request may take unless its call says otherwise". In the session class, both the private `call` helper and `executeCommand` take their default `timeout` from `options.limits.toolCallTimeout`. So every request the session sends waits on it, not only tool invocations, and the name misleads anyone tuning it. `CopilotServer` sets it to 60 seconds by name, which shows that callers do use the parameter directly.

I am renaming the property to `requestTimeout` rather than adding a second alias with a deprecation. The defaults and values stay the same: 30 seconds, and 60 for Copilot. I update both default-argument sites in the session and the named argument in `CopilotServer`. Any other place that builds `SessionLimits` with a named argument, or reads the old property, will fail to compile until it is changed, so I still need to search the project for `toolCallTimeout`. Behaviour does not change, so no new test is needed beyond the existing ones compiling and passing.